The offline screen's helper accessors use vague or inconsistent names, such as isEditing beside isEditMode and isSecondPage for what is really the cached tab. Rename them to say what they mean, so that the page-change listener and the other listeners read the same way and are easier to maintain.

When the pager settles (paramInt == 0), the page-change listener leaves edit mode if it is on. It then records whether item 1 is showing and rebuilds the options menu. Today it calls OfflineActivity.isEditing, setEditing, onEditingExited and setSecondPage. Other listeners are moving to isEditMode/setEditMode and isCachedTab/getCachedSelection, so "second page" should become "cached tab" everywhere. Otherwise one listener speaks a different vocabulary against the same flags.

I keep the behaviour the same: edit mode is cleared first, and item 1 still means the cached tab. One thing to note is that onEditingExited becomes refreshAllStatic. I need to confirm that refreshAllStatic does what the old exit hook did and doesn't just redraw. The OfflineActivity helpers have to be renamed with it, and every caller needs updating, the select-all and long-click listeners among them. A test should swipe while editing and check that edit mode is off, the cached-tab flag matches item 1, and the menu updates.